The capsule view switcher takes its animation easing from `d2.d_2()` and `d2.b_2()`. These are opaque factory calls with unclear names, and nobody reading the switcher can tell what curve the enter, exit and blur fade animations actually use. We want every animation in this switcher to take its easing from one clearly named, shared interpolator that lives with the other card utilities. That makes the motion easier to understand, tune and keep consistent, and it removes the switcher's dependence on the unclear `d2` helpers.

Today four animations in `CapsuleViewSwitcher` get their interpolator from `d2`. The enter and exit `AnimatorSet`s in `startEnterAnimation` and `startExitAnimation` use `d2.d_2()`. The `FadeBlurAnimation` fade-in and fade-out animators, built through `ButtonAnimations.createFloatAnimator` with durations of 150L and 250L, use `d2.b_2()`. The names `d_2` and `b_2` say nothing about the curve they produce, so anyone tuning the motion has to go and dig them up. I want a named interpolator in `app.card`, next to `ErrorCodes`, `Logger2` and `GallaVel`, and I want each of these call sites to construct it directly.

The fade animators have used a different factory from the set animators. Switching all four to a single `CurveInterpolator` may therefore change how the blur fade feels. I need to compare the curves that `d_2` and `b_2` produce. If they really differ, the new class should probably take parameters, or I should accept the unified curve on purpose. I keep a fresh instance per animator instead of one shared instance. That mirrors the current per-call factory style, and it avoids relying on an interpolator being stateless. The durations and the translation, scale and blur ranges stay as they are; only the easing source changes.

I also need to add `CurveInterpolator` itself, and to check whether any other files still call into `d2` before anything there is retired. A small test should pin the curve: `getInterpolation` returns 0 at input 0 and 1 at input 1, and a few midpoints match the intended easing. That test guards against a silent change in how the capsule transitions feel.